When a theme such as the upsell theme is passed straight to `HeroHeader`, only the header's own background follows it. The sections placed inside it, such as the top navigation row and the main content block, still get their theme from the surrounding composition, which is often the default. So the navigation row can show the wrong background and content colors. Anything inside a header should follow that header's theme without it being passed again. The composition local is being renamed to `LocalHeroHeaderTheme`, and callers need to use that name.

Today `HeroHeader` picks its theme from the `theme` argument, which defaults to `localHeroHeaderTheme.current ?: HeroHeaderTheme.DEFAULT`. It uses that theme for its own background and passes it into the content lambda by calling `content(theme)`, but it never puts the theme into the composition. `HeroTopSection` just renders `TopNavigation`, which reads the theme from the composition local. `HeroContent` also defaults its theme from that local. When a caller passes a theme explicitly, the header resolves it but its children do not see it. They see whatever is provided higher up, or nothing, and then fall back to the default. That mismatch is the bug.

I could ask callers to pass the theme to every child. `HeroContent` already takes a `theme` parameter, so the code seems to invite that. But it is redundant and easy to forget, and `TopNavigation` reads the local anyway, so it would not fix the navigation row. Changing the header's default alone would not help either, because the broken case is the explicit argument. The fix that covers every child is for the header to provide its resolved theme around its content. I plan to wrap the content call in `ProvideHeroHeaderTheme(theme)`, which probably sets `LocalHeroHeaderTheme`; that is worth a quick check. The lambda passed to that provider is probably not a `ColumnScope` receiver, so I capture the column's `this` first and invoke the content on it. That way `HeroTopSection` and `HeroContent`, which are `ColumnScope` extensions, still resolve. I am also renaming the local to `LocalHeroHeaderTheme` to match Compose naming, which means updating the default argument, the imports and the preview comment.

Edge cases: if there is no argument and no provider, the header still falls back to `DEFAULT` and provides that. With nested headers, the inner header's provided theme wins for its own subtree. Outside any header, `HeroContent` keeps falling back to `DEFAULT`. The `theme` passed into the content lambda stays the same as before, so existing callers that use it keep working.

`TopNavigationProps` is also changing shape: `showChevronIcon` is gone, `children` becomes `items` on the suffix row, and `withDivider` becomes `showDivider`. So `PREVIEW_NAV_PROPS` has to be updated to still compile. A test should render `HeroHeader` with `HeroHeaderTheme.UPSELL` and assert that a child reading `LocalHeroHeaderTheme.current`, and the theme `HeroContent` receives, are both UPSELL. It should also check that with no argument and an outer provider the header uses the outer theme, and that with neither it uses `DEFAULT`.